When an empty folder in a granted folder is sent to the trash vault, the app tries to copy it like a file before deleting it. A folder has no content to copy, so the move fails or leaves a useless vault file, and the empty folder stays in place. Empty folders should simply be removed, with the operation still reported as a success.

Right now moveIntoTrash checks that the document allows deletion, creates vaultDir, and builds a timestamped vault file. It then opens an input stream on the document URI and copies it into that file before deleting the original. That works for files. For a directory there is nothing to stream, so an empty folder such as Download/kosong cannot go through this path.

I plan to look at doc.mime. When it equals MIME_TYPE_DIR, I call DocumentsContract.deleteDocument right away and return. On success the result is a VaultEntry with no vault file and size 0L, and the message is empty. On failure the entry is null and the message is gagal_hapus_berkas. A thrown exception counts as a failure. The FLAG_SUPPORTS_DELETE check still runs first. I move vaultDir.mkdirs() below this branch so that removing a folder does not create the vault directory. I leave restore alone, but a VaultEntry with a null file probably needs a look wherever restore and listing read entries. The Folders test should pin down that the empty folder is gone, that the result counts as a success, and that nothing is written to the vault.